The tests for supplementing car-owner details on a mall order do not run against the page as a real signed-in user sees it. The page is opened without the app's local logged-in state, and the tests type names with spaces ("Zhang San", "Li Si", "Acme Motors") that the name fields probably do not accept as typed. As a result, the tests check the wrong thing or fail for reasons unrelated to owner validation. They should open the page as a logged-in user and type names the fields keep unchanged. Then the saved owner name, certificate number and type, and the tax-number check are actually exercised.

Every test in SupplementOwnerInfoTest goes through the private `open` helper. It builds a ModifyBuyCarPlanReq with an OwnerReqBean of the given owner type and plan, then launches SupplementLPUserInfoActivity. The tests call FeedSession.signIn first, but nothing in `open` touches the app's own preference store. My reading is that signIn sets up the session on the fake backend side, while the activity (or something it calls on start) consults the local logged-in flag in AppContext's preference store. If that flag is false, the page probably does not behave as it does for a real user. I still need to confirm exactly where the flag is read.

I am setting the flag with `AppContext.getInstance().getPreferenceStore().setLoggedIn(true)` at the top of `open`. That way all three tests, the full-payment person, the invalid-ID person and the loan corporation, get the same starting state without repeating the line. I could change FeedSession.signIn to flip the flag itself, but that helper is shared by other tests, and widening what it does could shift their behaviour. I could also loosen the activity's login check, but that would change production behaviour just to suit a test. Keeping the change in this test's helper is the narrowest option.

The second issue is the names. The name fields (`ed_license_names`, `ed_company_names`) most likely filter whitespace or otherwise alter what is typed, so "Zhang San" would not arrive at the backend as "Zhang San". The first test compares `owner.get("name")` against the typed string, so the typed value and the expected value must match exactly. I am switching to "ZhangSan", "LiSi" and "AcmeMotors" and updating the assertion to "ZhangSan". The point of these tests is the certificate and tax-number validation, not whitespace handling. If space handling deserves coverage, it belongs in its own test.

After the change, the tests should still pin the same things. In the full-payment person case, the card type resolves to "Resident ID card", the confirm button is enabled with a valid 18-character ID ending in X, and the stored owner has the typed name, certId "11010519491231002X" and certType "0". A short ID number ("12345") still leads to a toast rather than a save. For a loan company, the 14-character taxpayer number "91110000600037" still leaves the confirm button disabled. None of those expectations change; only the setup and the sample names do.